The single-field response adapters for GetMenuItemsQuery and GetPostQuery still code against short, opaque names: the interface ga.b_2, its methods a and b, the reader and writer types ka.e_2 and ka.f_2, and the helpers z1, Q1 and ga.d_2.d. No one can tell from reading them that they implement Apollo's Adapter contract or that they read and write nullable strings. I want these adapters, starting with the one for the "_id" reference, to use Apollo's own readable API, with no change to how responses are parsed or serialized.

ParentRefAdapter turns a GetMenuItemsQuery.MenuAsset to and from its single "_id" field. When reading, it loops while reader.z1(RESPONSE_NAMES) returns 0, and each time it takes the value with ga.d_2.d.a. So a repeated "_id" keeps its last value, and if there is none the id stays null. When writing, it emits the name with Q1 and the value with ga.d_2.d.b. The logic is fine. The trouble is that every call goes through a name that says nothing about what it does, and so does the interface it implements.

I will make the class implement com.apollographql.apollo3.api.Adapter and rename a and b to fromJson and toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. The loop will call selectName, and the value will go through Adapters.NullableStringAdapter, read and written with the same null behaviour. I could add aliases over the short names instead. But that would leave two ways to call the same contract, and the related adapters (UrlAdapter, LinkUrlAdapter, ChildRefAdapter, CurrentSlugAdapter) are getting the same treatment, so the whole set stays consistent. RESPONSE_NAMES still comes from q2.c_2.F. Renaming that is a separate step, and I am leaving it as is.

Anything that still calls a or b on these adapters, probably the parent adapters that nest them, will have to move to fromJson and toJson. I still need to check those callers. A test should round-trip {"_id": "x"} and check that reading {} gives a null id. It should also check that a repeated "_id" keeps the last value, and that writing emits exactly one "_id" name with a nullable string value.